Several names in the game framework are misleading. The menu font accessor and setter are called "skin", the high-score table definition is called a "grid", and its text callback takes anonymous params. Rename them to say what they are, with no change in behaviour, so subclasses and menu code are easier to follow.

Right now MenuScreen.getSkin() only returns a bold, small, proportional Font, and GameMIDlet hands it to MenuList.setSkin. The abstract getGrid() returns what MiniGolfCastles documents as high-score tables, with a course name string index followed by score column headers. HighScoreScreen already stores that result in a field named levels, and MenuScreen.openCourses reads the first entry of each row as the course name. The name getGrid hides all of this, and getText(index, param1, param2) tells an implementer nothing.

I'll rename these to getFont/setFont, getLevels, and getText(level, column, value). Every override and caller has to move with them: the MiniGolfCastles constant and its paint calls, openCourses, HighScoreScreen, and the MenuList setter, whose parameter then shadows the static field and needs MenuList.font. It is a pure rename, so the test is that everything compiles and the menus and high-score screens still look and behave the same.